The post-message screen has misspelled names that make the code harder to read and search. The field holding the path of a camera photo is called "iamgepaht", and the map of selected image paths built for the upload task is called "iamgedatas". The camera result check in onActivityResult also compares resultCode against a bare -1, with a comment explaining that -1 means success. I want these cleaned up so the names say what they hold and the success check reads plainly without a comment. Posting, photo capture and image upload must behave exactly as they do now.

Right now the activity keeps a private String called iamgepaht. It is set from FileUtils.saveBitmap after a camera capture and then copied into the new ImageItem's imagePath. The upload method builds a second HashMap, iamgedatas, with keys "image" plus the index over Bimp.tempSelectBitmaptwo. It passes that map to task.execute next to datas. In onActivityResult, the TAKE_PICTURE branch runs only if fewer than 5 images are selected and resultCode == -1. A comment is needed to say that -1 is RESULT_OK.

Nothing is broken in behaviour. The problem is readability. The misspellings hide what these variables are and make searching for "image" unreliable. The magic -1 needs a comment to be understood. I'll rename the field to imagePath and the local map to imageDatas, and compare against RESULT_OK. The activity extends BaseInteractActivity, so RESULT_OK probably comes from Activity and needs no import; I should still confirm that chain compiles. RESULT_OK is -1, so the condition is unchanged. I'll drop the "-1 is RESULT_OK" sentence and keep the notes about the 5-item cap and the "data" extra.

One thing to watch: the field will be named imagePath, and ImageItem also has a public field imagePath. The assignment takePhoto.imagePath = imagePath is still clear, because one side is qualified by takePhoto and the other is this class's field. I considered a different name such as capturedPath to avoid the echo. imagePath is the obvious correction of the misspelling, though, and it is private. The field is private and the map is local, so I don't expect other code to be affected. I'll search the project for "iamgepaht" and "iamgedatas" anyway, in case any reflection or string use exists.

Testing should pin down that nothing moved. Taking a photo with fewer than 5 selected adds one ImageItem whose path is the saved file. A cancelled capture adds nothing. At 5 selected, a capture adds nothing. The upload map still holds keys image0, image1 and so on, in selection order, paired with the same paths as before.